The dialog fragments, including SimpleMessageFragment, still depend on the old android.support.v4 fragment classes. The project is moving to AndroidX, and these dialogs must compile and behave as before against the AndroidX fragment library without leftover support-library references.

SimpleMessageFragment extends DialogFragment and imports DialogFragment, FragmentManager and FragmentTransaction from android.support.v4.app. It also overrides show() with a fully qualified android.support.v4.app.FragmentTransaction parameter. That override records the tag in mDialogFragmentTag and then calls super.show. Once the base class comes from androidx.fragment.app, the old parameter type no longer matches any superclass method, so @Override fails. The fix is to swap the imports to the androidx.fragment.app equivalents and also change the fully qualified type in the show() signature. A simple import swap would miss that second spot.

The other dialog fragments and the activities that use FragmentManager need the same package swap. The other code moving alongside it still needs a check to confirm it compiles. The try block in show() and the tag bookkeeping stay untouched. A useful test shows the dialog through a FragmentTransaction and confirms it appears and keeps its tag after the migration.